The SystemAgentInfoHandlerFactory constructor takes javax-style Provider parameters, but the fields it assigns them to (clientProvider, authProvider, and the others) are typed as xh.a_2. The parameter types need to match the fields so the factory compiles and wiring stays consistent.

The class implements xh.a_2<SdkListener> and declares clientProvider and authProvider as xh.a_2<NuguClient> and xh.a_2<AuthManager>. The constructor, though, accepts Provider<NuguClient>, Provider<AuthManager>, Provider<AlertSyncState> and Provider<SyncServerStateSubject> and assigns them straight to those fields. That is a type mismatch unless Provider happens to be a subtype of xh.a_2, which I probably can't rely on. The fix is to change those four parameters to xh.a_2 of the same type argument. I'd rather do that than change the fields, because the class already speaks in xh.a_2 through its own interface.

The eventBus parameter stays Provider<Completable>. I still need to check the type of its backing field and make it match. The callers that construct this factory also need a look, to confirm they pass xh.a_2 instances. A compile check of the class and its call sites is the main thing to verify.